Some parameter and method names in the recharge code are confusing. In particular, the listener parameter of `recharge` is called `listener2`. The charge and account-info endpoint paths are also hard-coded as inline string literals, while other request paths presumably come from shared API constants. The goal is for the service to use clearer naming and to reference endpoint paths from the central constants, so the paths are maintained in one place. Request behaviour must stay exactly the same.

Right now `recharge` takes a parameter called `listener2` and copies it into the static `listener` field, but only when it is non-null. A null argument therefore leaves the previously stored listener in place. The name `listener2` says nothing about the parameter's role, so I'm renaming it to `rechargeListener`. I'm keeping the null check and the static-field assignment exactly as they are. The request URLs are built by appending the literal strings "/charge/post" and "/account/info" to `ApiConstants.getApiHost()`, followed by "?". I'd rather reference named path fields on `ApiConstants`, which sits alongside the other renames across the project, such as `contains2` becoming `contains` and `getMacAddress2` becoming `getMacAddress`.

`ApiConstants` needs two path fields, `chargePostPath` and `accountInfoPath`. Their values must equal the old literals exactly, including the leading slash, or the endpoints break. That file still needs a look to confirm the fields are defined that way. The rename is local to the method, so callers are unaffected. A test should build both URLs and assert they are host + "/charge/post?" and host + "/account/info?". It should also check that a null listener argument leaves the stored listener unchanged.